The single-argument and no-argument callback interfaces carry opaque short names. In other places the same single-argument callback appears under a different name. Someone reading the dispatcher class that multiplexes callbacks over a label cannot tell from a cast or a field type whether a value takes an argument. The same concept goes by several names, which makes cross-file reading and searching error-prone. I want each of these two callback kinds to have one descriptive name, used consistently in the dispatcher's declaration, its local casts, and the UI code that passes such callbacks in. Behaviour must not change.

Today DispatchingLambda implements aa1 and switches on its byte label to run one of many single-argument bodies. Inside those bodies, captured values are cast to aa1 when they are one-argument callbacks: onTextChange, onColorPicked, onFound and onEvent, and the drag-and-drop node's onStart is read into an aa1 local. They are cast to p91 when they take no argument: onRelease and onDismiss. The local variable names already say what these are, but the types do not. A reader has to remember that aa1 is the one-argument shape and p91 the zero-argument one.

The problem is naming, not logic. The same one-argument interface is also spelled Callback in DocumentSetupUi, for example in CheckboxRow, NumberStepper, coerceAndSet and InputField. ComposeScreens and PreflightScreen cast to p91 and aa1 when handing remembered lambdas to modifiers and toggle rows. I am settling on Function1 for the one-argument interface and Action for the no-argument one. Those names describe arity and intent, and they fit how the variables are already named. I am not touching concrete helper types like w12, rf3 or ni1 here. Renaming everything at once would bury the callback rename in noise, and those types are outside this task's scope.

An alternative the code hints at is to keep aa1 and add a descriptive subinterface. That would leave two types for one concept, and casts like (aa1) first would still work while meaning nothing. A straight rename across every use site keeps one name per concept. The invocation method should stay as it is: onStart.i(event) keeps calling i, so only the type name changes and call sites are untouched. Changing the method name too would spread into every implementing class for no gain in this task.

Edge cases are about completeness, not runtime behaviour. Every class that implements the old interface, including DispatchingLambda, DefaultCallbacks, PromptStateAction, ToggleCallback and the others, has to name the new type. Any leftover reference to the old name breaks compilation. The drag-and-drop node's field s is typed by its declaring class, which probably needs the same rename so that the assignment to a Function1 local still compiles. Other files in the project likely reference aa1, p91 or Callback too and need the same treatment.

For verification, a successful build with no remaining references to the old names is the main check. Existing behaviour tests should pass unchanged. A focused test could still pin the dispatch: constructing DispatchingLambda with label 13 and a recording callback should set the value state and forward the new text to the callback. One with label 16 should invoke the release action. Both only exercise the renamed types, so they should pass with the same results before and after.